The view-binding classes in the business app keep the views that carry click listeners in fields with numeric names such as view2131296820. Those names say nothing about which widget each field holds. That makes the bind and unbind code hard to read, and it makes it hard to check that every listener set in the constructor is cleared in unbind. Each of these fields should have a name that identifies its view, so a reader can pair the bound and unbound views at a glance. Behaviour should stay exactly the same.

SellerBalanceActivity_ViewBinding keeps seven View fields. They hold the views that get a DebouncingOnClickListener: tv_all_money, tv_bank_number, tv_submit, ll_shop, rbt_wx, rbt_alipay and rbt_bank. The constructor calls Utils.findRequiredView for each one, stores the result in a field, and attaches the listener. unbind then calls setOnClickListener(null) on each field and nulls it, which breaks the listener's reference back to target. The mechanics are fine. The trouble is the field names: view2131296820, view2131297004 and the rest are opaque numbers. You have to read the constructor to learn that view2131297004 is tv_submit. In unbind there is no way to tell at a glance whether all seven listeners are cleared, or whether one got swapped or left out.

The fix is to rename each field after the view it holds. I'll take the camel-cased resource id plus a View suffix: tvAllMoneyView, tvBankNumberView, tvSubmitView, llShopView, rbtWxView, rbtAlipayView, rbtBankView. The suffix matters. tvAllMoney, tvBankNumber and tvSubmit already exist as fields on the activity, reached through target. Reusing those bare names would blur the line between the binding's private handle and the activity's public field. ll_shop and the three radio buttons have no activity field at all, and the existing comment says so. The suffixed form still reads correctly for them.

An alternative is to skip the stored fields for views that also have an activity field, and read target.tvSubmit in unbind instead. I won't do that. unbind nulls the target fields first and clears the listeners after, so that order would have to change. The four field-less views would still need their own handles anyway. A plain rename keeps the structure identical and the risk near zero.

The same numeric naming shows up in the sibling binding classes, so I'll apply the same convention there: ShopBusinessHoursSetActivity, SellerLoadZzActivity, StatisticsDataActivity, QRScanActivity, StoreActivitySetActivity and probably others in the project. Two bindings can end up with the same name, such as tvSubmitView in SellerBalanceActivity_ViewBinding and ShopBusinessHoursSetActivity_ViewBinding. That is fine, because the fields are private to each class. Within one class the names must not collide, and since resource ids are unique within a layout, they won't. I'll also check that nothing else refers to these field names, for example through reflection. That is unlikely for private fields, but it still needs a look before I rename.

Every use of a field has to be updated together: the declaration, the assignment in the constructor, and both lines in unbind. A stale reference will fail to compile, so the compiler catches a missed spot. What it won't catch is a field assigned from the wrong view. I'll pair each new name with the findRequiredView call above its assignment. The existing comments about debouncing and about clearing listeners describe behaviour, so they stay as they are.

No behaviour changes, so a test only needs to pin down what already holds. Each of the seven views dispatches to target.onClick after binding. After unbind, each of those views has no click listener, and calling unbind a second time still throws "Bindings already cleared." A simple check is to inflate the layout, bind, unbind, and assert that hasOnClickListeners() is false on every clickable view.